The `pay` methods across the pay channels call their second argument `orderId`, but it is actually the pay code that is looked up in `SdkConfig`. The callbacks likewise keep the price in a field called `orderId`. Parameters and fields should be named for what they hold, so nobody mixes up order ids, pay codes and prices. Behaviour must not change.

In this channel, `pay(activity, orderId, price)` passes `orderId` to `sdkConfig.getPayCode`, so the value is really a pay code. It then passes `price` and that same value into `BillingSdkCallback`. Inside the callback, the constructor stores `price` in a field named `orderId` and the pay code in `productCode`. `onTransactionError` also declares a local `paycode` that actually holds the channel code. I only want to rename things. Swapping arguments to match the old names would change what `doPayResult` receives, so I keep every value in its current position and rename the parameter to `paycode`. The comment next to the callback construction should say "price and paycode".

The same rename has to happen in the other channels and their callbacks. The base `PayChannel` signature probably needs it too, but I still need to check that. Lenovo names its third parameter `orderId` even though it carries the price. A test should confirm that `doPayResult` still gets the result code, then the price, then the pay code, and that `getPayCode` still receives the second argument of `pay`.